The image editor tests only feed round-corner and resize from the bundled assets ("//home.png", "//tiketlogo.png"). Real users pass files saved in device storage, such as a queue photo in a subfolder, and write the result to a different subfolder. That path is never tested, so a regression in loading from storage or saving into a new folder would go unnoticed. The tests should run both operations on a source image stored in a storage subfolder and save into other subfolders. The resize case should use a small width where the height must be computed and rounded.

Right now `roundCornerToFile` and `resizeToFile` are only called with "//"-prefixed names, which resolve to assets. The round case saves to "/round/home.png". The resize case saves to "/out/resized.png" at width 80, which is the logo's own width. So the resize never actually scales, and neither operation reads a file from storage. I want each call to read a plain storage path, "/foto/antrian.png", and write into folders that don't exist yet: "/bulat/foto.png" and "/ubah/f25.png". That exercises the storage-loading branch and directory creation on save, which is how the extension is used in practice.

To stage the source file I reuse `put`, writing the asset bitmap to "/foto/antrian.png" before each call. `put` opens a `FileOutputStream` directly, so it fails when the parent directory is missing. I make it create the parent directories first. I'd rather do that than pre-create folders in setup, because every call to `put` with a nested name then just works. The same staging path is written twice, home first and then the logo. That's fine because each call overwrites it before the editor reads it.

For resizing I pick width 25. Going by the old expectations, the logo is 80 by 32, so proportional scaling gives a height of exactly 10. The assertions pin down 25 by 10, and that the centre pixel (12, 5) is still `LOGO_PURPLE`. That checks real downscaling and the aspect ratio, not a pass-through. The round case keeps its existing checks: a circle of radius 48 in `HOME_BLUE`, the untouched asset pixel at (6, 6), and a transparent corner in the output.

I also simplify `read` to call `BitmapFactory.decodeFile`. The comment it replaces says decodeFile fails on JDK 17 unless java.io is opened with --add-opens. So I still need to check that the test run configuration passes that option, or these reads will break. The reflected case further down still saves to "/out/reflected.png" and is otherwise left alone.